The Realm cleanup helpers use short, unclear type and method names (w, f0, i0, v(), x0(), e()), so it is hard to tell what they close or detach. There is also no helper for detaching listeners from a single Realm object. Callers need readable, null-tolerant cleanup for realms, results and objects.

Today closeRealm takes a w and closes it only when it is non-null and v() returns false. closeRealmResults calls x0() on an f0, and closeRealmAsync calls e() on an i0, each skipping null. The fragments that use Realm are moving to the readable API in the same pass: Realm.getDefaultInstance, isClosed, removeAllChangeListeners, findFirstAsync. These helpers should match so callers pass Realm, RealmResults and RealmObject directly. I keep the existing static helpers and their null guards rather than inlining the calls at each site. I add a fourth helper for a single RealmObject, because query results such as the location result from findFirstAsync are objects, not collections.

After this, closeRealmResults and closeRealmAsync both remove all change listeners from a RealmResults. I keep both so existing callers still compile. Every call site still needs a check that the argument types line up, especially where an f0 or i0 was passed before. The doc comment should now say all four helpers ignore null. Tests should pin down three things. Null does nothing. An already-closed realm is not closed again. Listeners on results and on an object stop firing after the helper runs.